The volume slider and its label in the NPSX device settings screen never appear, even for NP-S11, NP-S21 and NP-S31 devices, which should offer volume control. Users of those models cannot adjust the volume, so the controls must appear for those three models.

The settings screen decides whether to show TextViewVolume and SeekBarVolume by comparing npsx.mac with "NP-S11", "NP-S21" and "NP-S31". The mac field holds the device's MAC address, a hex string, not a model name. So the comparison can never match, and the controls fall into the hidden branch for every device. The model name lives in npsx.type, which is what the relay visibility checks elsewhere compare. The fix is to switch the condition to npsx.type and update the comment to match. I keep the existing rule that the seek bar's progress is set even when the controls are hidden.

The set of models stays at exactly those three. The newer one-key and three-key variants being added in the scenario views are not part of this condition. Whether they should offer volume control probably still needs a look.

A test should open the settings screen for an NP-S31 and assert that SeekBarVolume is visible. It should also open it for a type outside the three, such as NP-S12, and assert that the slider is not visible.